The notification settings store can read an account's alert preferences back, but nothing writes them. Changes a user makes to quiet hours, daily briefs, severity filter or alert categories are lost. They should persist on the device so later reads return them.

NotificationSettingsStore already has preferences(), which builds AlertPreferences from SharedPreferences keys and falls back to a defaults object for each one. Backup_alerts is one of those keys. There is no write path, so the keys only ever hold what some other code may have put there, and preferences() probably keeps returning defaults. The fix is a save method that writes every AlertPreferences field under the exact key names that preferences() reads. I need to go through each key carefully: quiet_start_hour, morning_brief_hour, severity_filter and the rest. One typo would silently break the round trip.

I'll do a single edit() chain that ends in apply(). That way one save commits atomically and doesn't block the caller, which fits preferences being written from UI code. The alternative is one commit per field, which is slower and can leave the preferences half-written. A test should save a fully non-default AlertPreferences and check that preferences() returns equal values for every field, including severityFilter.